The BLE helper layer is hard to follow because its classes and fields are named after the wrong things. DataLogger holds network and dialog utilities, and byte conversion is split between ByteUtils and Checksum. I want the helpers regrouped under names that match what they do, so the device-sync code reads clearly. Every byte sent to the tracker and every log tag must stay exactly the same.

Right now LanguageWriteTask sends command type 7 with the payload {2, -1, -1, -1, -1, -1} through the service's devOperation.writeUserInfo. It then logs through AppLog and calls prepareSync outside the try. Inside the try it requests history only when FlagStore.isSyncDue is false and historyRequested is not yet set. The rename has to move the write onto the service's command-writer member and its sendPayload method, and move logging onto the new logger. The member holding the writer ends up named checksum, which is unclear. I'm not touching that beyond what the wider regrouping needs. The type byte, the payload, the order of the calls and the history guard all stay as they are.

I'm deliberately keeping the log tag strings verbatim, including the old "devOperation" wording and the "Langauge" spelling. Anyone filtering logs by those tags keeps working. The same rename touches UserInfoWriteTask, DismissProgressTask, HistoryRequestTask, the Pulse service and the personal-info activity. Those need their imports and calls updated together. A test should pin down three things. First, the bytes written for types 7 and 2, with a goal below 1000 still sent as 1000. Second, that the log tags are unchanged. Third, that history is requested at most once.